In the user comment list, recycled rows for comments that have no game info can keep the previous row's game name, icon and tag. Such rows then show the wrong game, and tapping them acts on a stale comment. Rows without game info should show no game, and taps on them should do nothing.

When the adapter binds a comment that has game info, it sets gameName's text and tag and gameIcon's image and tag, and tints the icon. When a comment has no game info, that branch is skipped and nothing is reset. Because RecyclerView reuses view holders, the row keeps the previous comment's game name, icon and tag. The click listener reads the CommentInfo from view.getTag() and calls canDetail() on it, so it acts on a comment that isn't this row's.

I'll add an else branch that clears the name text, sets the icon's URI to null and clears both tags. The null URI needs a cast to Uri because the setter is overloaded, which also needs the android.net.Uri import. Once tags can be null, the click handler has to return early when getTag() is null, or canDetail() would throw. A test should bind a row with game info, then rebind it with a comment that lacks it, and check that the name and tags are empty and a click does nothing.